Several product list adapters give their bound items names that don't fit what they hold. In the category product list, the product being bound is a single-letter `e`. That is the usual name for a caught exception, and the method already has a catch block, so the two are easy to confuse. Sibling adapters hold products or order lines under names like `driverHistories` and `driverHistoryEntity`, left over from elsewhere. I want the names to say what they hold, so the binding code can be read without guessing. Behaviour must not change.

In `onBindViewHolder` of this adapter, the item taken from `filteredList` at `position` is stored in a local called `e`. Every binding reads from it: name, size, image, offer text, and the cash or credit discount prices. The whole block sits inside a try whose catch probably also names its exception `e` (the sibling adapters do). That makes it unclear, when reading or searching, which `e` is the product and which is the exception. Nothing is broken functionally; the cost is all in reading and in future edits.

I'm renaming the local to `product`, which matches what the item is (`ProductENtity`) and what I'm using in the sibling adapters. In the rating and discount adapters, `driverHistories` and `driverHistoryEntity` / `driverHistory` become `products` / `product`. In the order-tracking cart adapter, `driverHistories` / `driverHistoryEntity` become `orderLines` / `orderLine`, because those rows are lines of an order, not catalogue products. I'm not touching the entity class names or the `DriverHistoryViewHolder` holder type. Those are referenced across the project, so renaming them is a larger, separate job, and I'm keeping this one to local and field names.

The rename must be complete inside the method. A leftover `e.` after the local is renamed would either fail to compile or, if the catch variable were in scope, bind to the exception. So I'll check that the cash branch, the credit branch and the else branch all use `product`. The order of checks stays as it is: `IsDiscount` before `IsDiscount_Credit`. A null flag still throws into the catch. No new tests are needed. Existing binding behaviour (a cash discount wins, a credit discount shows credit prices, and neither hides the block) should still hold, and a successful build is the main check.